When an image upload to Qiniu fails during user authentication, the "提交中..." loading view stays on screen forever and the user is told nothing. A failed upload should dismiss the loading indicator and tell the user that the image upload failed.

At the start of `uploadImageToQiNiu`, the presenter calls `mRootView.showLoadView("提交中...")` and hands the file to the upload manager. In the `complete` callback it only handles `info.isOK()`, where it builds the URL from the bucket plus key and passes it on. The comment says the caller's view, for example in `returnImageUrl`, is expected to dismiss the loader. On failure the view is never notified, so nothing ever hides the loader and the screen is stuck.

I'll leave the success path alone, since the view probably already hides the loader there. I'll add a failure branch that calls `hideLoadView` and `showMessage("图片上传失败")`. Moving all hiding into the presenter would risk hiding the loader twice on success. I'll also update the method comment: the loader is now hidden here only on failure. A test should check that a non-OK `ResponseInfo` produces exactly one hide call and that message, with no URL callback.